The FAQ topic item binding exposes its root ConstraintLayout as `rootLayout`, which no longer matches the view's name. That drifts from what layout code and callers use. The binding should expose that layout as `container` so the binding class and its callers agree on one name.

Today FaqTopicItemBinding declares a final, non-null ConstraintLayout field named rootLayout alongside icon and label. Its protected constructor takes the layout as its fourth argument and assigns it to that field. The field name is meant to follow the layout's view id. Other bindings in this set are being aligned the same way: statusText becomes txtStatus, toolbarBinding becomes toolbar, and several generic textN fields get descriptive names. Here the name in use is container, so the field should be container too.

I rename the field, the constructor parameter and the assignment together, and leave the argument order, types and the topic variable untouched. Adding an alias field instead would keep two names for one view, so a straight rename is cleaner. Anything that reads binding.rootLayout, probably an adapter or view holder for FAQ topics, still needs a look and must switch to container. The same goes for any generated subclass calling this constructor. A compile of the module plus a check that the FAQ list still binds icon and label correctly would pin this down.